The painting category screen in the BBS module no longer builds against the shared code it relies on. Its base fragment class has moved into the common core UI package. The view-model factory helper no longer takes the owner as an argument. The search input screen's intent builder takes a keyword instead of a source. The author list fragment's factory has been renamed. The category screen needs to compile again and behave as before: the search bar opens search input with an empty keyword, and the two tabs show categories and authors.

MainPaintingCategoryFragment extends BaseFragment from the old calligraphy base package. It builds its PaintingCategoryViewModel through createViewModelFactory(this). Its search bar starts PaintingSearchInputActivity.newIntent(requireContext(), source = ""). In its pager adapter, position 0 builds PaintingCategoryFragment.create(viewModel) and any other position builds PaintingAuthorFragment.create(viewModel). All of these now point at APIs that have moved or changed shape. The new search input activity exposes only createIntent(context, keyword). Other screens call createViewModelFactory() with no arguments, so the helper probably now resolves its owner from the receiver. BaseActivity lives under com.zenvetia.core.ui.base, so BaseFragment probably moved there too.

The fix is to follow each new signature, not to keep shims in the shared code. Keeping an old-signature newIntent or a factory overload that takes the owner would leave two entry points that drift apart. Passing an empty keyword fills the search box with an empty string. That matches the old source = "" call, and the activity already applies orEmpty to the extra. The log events click_hp_input and typepage_show, and loadData(), stay as they are. PaintingCategoryFragment.create is unchanged. Only the author tab switches to PaintingAuthorFragment.newInstance, and I still need to confirm that it takes the shared view model the same way.

Other callers of the old newIntent, the old BaseFragment path, or PaintingAuthorFragment.create need the same update, so I'll search for them. A test should check that tapping the search bar starts PaintingSearchInputActivity with an empty keyword extra. It should also check that the adapter returns a category fragment at position 0 and an author fragment at position 1.